TaskExecutor's map from task to thread can be read and changed from several threads at once, when tasks start, finish and are looked up. These unguarded accesses can corrupt the map or give lost or stale entries. All access should be consistent under concurrent use.

Right now startTask does a containsKey check followed by a put on threadMap, removeTask calls remove, and the lookup path calls get, all with no coordination. If threadMap is a plain map, probably a HashMap (its declaration still needs a look), concurrent start and remove calls can interleave. The check-then-put in startTask is not atomic, so two starts of the same task could both see it missing, and the second put would replace the first thread entry. That breaks the stated rule that a tracked task keeps its first thread. Unsynchronized structural changes can also corrupt the map's internal state.

I can lock on threadMap itself around each access. That keeps the check-then-put atomic and leaves the field's type unchanged. Swapping in a concurrent map with putIfAbsent would also work, but that means touching the declaration, so locking inside these methods keeps the change local. thread.start(task) stays outside the lock so no thread work runs while holding it. A test should start the same task from several threads at once and assert that the first thread stays recorded, and also that removals racing with lookups never throw.